Picking a file from a content Uri and copying it into the cache directory is written out by hand in more than one place: the PDF picker on the upload tab and the avatar picker in the profile screen. The same stream-copy loop lives in each spot. It should exist once, shared, with the same behaviour: success or a failure toast.

Right now UpLoadFragment's onActivityResult handles PICK_PDF by opening an InputStream from the content resolver and a FileOutputStream on "upload.pdf" in the cache dir, then copying with an 8192-byte buffer inside a try-with-resources. On any exception it clears filePath and shows "文件读取失败". SupplyInfoActivity has a private copy(Uri, File) with the same loop that returns a boolean. Keeping two copies means a fix to one, such as better error handling, would miss the other.

I'll move the loop into FileUtil as a static method that takes a Context, the Uri and the target File and returns true or false. I pass a Context instead of reaching for MyApplication so each caller keeps using its own content resolver. The fragment then branches on the boolean and keeps its current success and failure paths. The activity drops its private helper, and both callers drop their java.io stream imports. A test should check that a readable Uri fills the target file byte for byte and returns true. It should also check that an unreadable Uri returns false, so the fragment leaves filePath null and shows the toast. While I'm in FileUtil, CacheUtils can use formatFloat in place of its own DecimalFormat, but I still need to check that formatFloat really gives the same "#0.00" output.